TryOrNullJsonAdapter reports a failed parse by calling an unclearly named static helper on the Alipay SDK's PayResultActivity. A JSON adapter should not depend on a payment SDK class. The failure should go through the app's own logging. The null result on failure stays the same.

Today fromJson in TryOrNullJsonAdapter wraps delegate.fromJson(reader) in a try. When any Exception is thrown, it calls PayResultActivity.b.k1(e, null, 1) and returns null. Judging by the arguments, k1 probably just logs the throwable, and the trailing null and 1 look like defaults. The name says nothing, though, and it ties a Moshi adapter to com.alipay.sdk.app. Other parts of the codebase are dropping the same PayResultActivity.b helpers in favour of readable app-level calls, such as updateValue on LiveData and findNavController for navigation. This adapter should follow that pattern.

I'll import the app's log extension from app.extensions and call e.log() in the catch block. Before that, I still need to check that its default parameters behave like the old k1(e, null, 1). The try/catch shape, the Exception catch type and the null return stay as they are. Once the k1 call is gone, the PayResultActivity import goes. A test should check that malformed JSON yields null and does not throw, and that valid JSON still comes through from the delegate.